Several tests that check a list's second page loading "scroll to the end" in inconsistent ways. Some only lay the list out, and the doctor-comments test does a manual setSelection plus layOut. I want one shared way to do a user-like scroll to the last row, so these paging tests mean the same thing and read the same.

In the doctor detail test, the comments ZrcListView is scrolled by calling setSelection with AppTest.itemCount(comments) - 1 and then AppTest.layOut(comments). The coupons test and the record-days test only call AppTest.layOut and rely on a tall layout to reach the end, with a comment claiming the list was scrolled. So "scrolled to its end" is done in two different ways, and in two places it is never actually done. I'll add a static helper in AppTest that selects the last row and lays the list out TALL, and returns the list from layOut.

The helper will use list.getCount() rather than itemCount. For a list with header or footer rows, getCount probably includes them, so the last position really is the end. Whether itemCount counts the same rows still needs a look. ZrcListView is passed as a ListView here, so it probably extends ListView. That is worth checking. All three tests should still wait for the second page: the comment text appearing, and counts reaching 13.